Tapping a real-money product in the store does nothing: the purchase request never reaches the platform's store, and the screen that asked for it never hears back. Purchases should go to the platform's store, and the paid or unpaid answer should return to that screen on the render thread.

Today `storePurchase(id, orderId, autoConfirm)` in the game manager's `IapManager` has an empty body. `StoreManager` sets its `purchaseListener` and calls it, but nothing is asked of the billing. The listener never gets `onAction`, and `iapDone` and `purchaseState` are never updated. This class sits in shared game code and also runs on desktop, so it should not call the Android billing directly. Instead I give `PlatformBridge` a store-purchase method and reach it through `GameApplication.instance.platform`. The desktop has no store, so its implementation answers unpaid straight away. Android starts the billing on the UI thread. It counts the purchase as paid only when the result succeeds and a purchase comes back, and it queues the answer in `messages` so that `flushMessageQueue` delivers it at the start of a frame.

One shared entry point receives the answer. It records the state, sets `iapDone`, and calls the listener only if one is set. `iapDone` is cleared before each new request.

The tests should cover both platforms. On desktop, the store should have answered with state 0 and the fruit count should be unchanged. On Android, the billing should be reached, the buyer should stay silent until the message queue is flushed, and then it should get `onAction(0)`.